The app-context accessors still route their "not initialized" and null-result checks through AnimationUtils, a helper whose name has nothing to do with those checks. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave consistently with the rest of the code.

Today getApp reads AppHolder.provider. When it is null, it calls AnimationUtils.throwUninitialized with a decoded message and then throws null. getContext checks the application context with AnimationUtils.checkState. That class lives under a checks package, but its name suggests animation, so readers cannot tell what these calls guarantee. kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException and checkNotNullExpressionValue with exactly these meanings, so I swap the import and the two call sites.

I keep the decoded message arguments, the table indices 182 and 102, and the trailing throw null as they are, so the control flow does not move. DensityUtils uses the same pattern and needs the same swap. The other files that call the helper still need a look. A test should confirm that getApp throws an UninitializedPropertyAccessException when no provider is set, and that it returns the application once one is set.